In the add-submission overview, a document entry without selection sits in a swipe box whose revealed action deletes it. Today that box does not say which swipe direction is allowed, and the area it reveals has no label. So a user can swipe either way and sees nothing that explains the action. Swiping should work only from the end toward the start, and the revealed area should show the long "delete" label. That makes the gesture predictable and makes clear that it removes the document.

Right now SubmissionEntryRow, when selection is off, remembers a slider state tied to EntrySwipeCallback(onSwipe). It then calls CameraInitializer.Slider with onDelete, passing null for the directions parameter and null for the slot before the content, which is probably the background or label slot. The card itself is passed as the EntryCardContent lambda. Because of the nulls the component falls back to its defaults. The likely result is that either direction can reveal the action and nothing is drawn behind the card. I restrict the directions to a singleton set holding SwipeDirection.EndToStart. That is simpler than filtering directions inside the swipe callback, and the component probably enforces the set itself.

For the revealed area I pass a composable lambda that wraps TextButtonLabel around the string general_delete_long, resolved through the composer. I also wrap the existing card lambda in ContentSlotWrapper, which is probably what the new slot arrangement expects. The default-mask argument 0x3DFFFF8 stays as it is. That is only correct if the mask bits for the parameters I now supply are already cleared, so I need to check it against the signature. I also update the class comment to say the action is swiped from the end. In RTL layouts, EndToStart should still mean toward the start, so the component needs to honour layout direction. A test should confirm that a start-to-end swipe neither reveals the action nor calls onSwipe. It should also confirm that an end-to-start swipe shows the delete label and that its action calls onDelete.